Several methods on the base activity have names that describe something other than what they do. The method called to "show the game view" actually posts an error toast, "hide the game view" opens a store URL, the "game active" setter toggles an overlay, and the "focus changed" callback shows or hides the ad. Anyone reading the game loop or writing an activity subclass is misled. The names should say what each method does, with behaviour kept exactly as it is.

Today `showGameView` posts a `ToastRunnable` and `hideGameView` posts an `OpenUrlRunnable`, both only when `mainLooper` is non-null. `setGameActive` keeps a private `active` flag and posts only when the value changes; on true it posts `ShowViewRunnable`. The abstract `onGameFocusChanged(boolean)` is what the ad subclass uses to show or hide its banner. The game loop compounds the confusion: it calls `hideGameView` when `Globals.pendingShow` is set, and it feeds `scene.isSceneReady()` into the ad toggle. I'll rename each method after its effect, the field to `overlayVisible`, and the parameters to match. I'm not keeping the old names as deprecated aliases, because the misleading names are the problem, and the callers probably all live in this project.

The renamed abstract method forces `_myActivity_adlantis` to change its override. Its "only a real change" guard and its comment that mention focus also need updating. The game loop's call sites and the matching `Globals` flags move with it, and so do the scene accessors that feed the two visibility setters. Other activity subclasses still need a look. The logic must not change: overlay posts still happen only on a real change, and posts are still dropped while `mainLooper` is null. A test should pin down both of those, plus which runnable each renamed method posts.